The rhythm practice screen's first-use guide overlays will not compile. They call padding and highlight-style setters on GuideBuilder that the builder does not offer. The guide builder in the base library spells these as target-padding and target-graph-style setters. Every guide on this screen needs to build against that API again, keeping its current look: dim alpha 150, padding 10, and circular highlight style 1.

Three methods in RhythmPracticeActivity each build a GuideBuilder, one targeting bt_beat_time, one bt_replay and one bt_play. Each chains setAlpha(150), setHighlightPadding(10) and setHighlightStyle(1). The guideview GuideBuilder in library_base has no methods by those names. It exposes setHighTargetPadding, setHighTargetCorner and setHighTargetGraphStyle, which store padding, corner and graphStyle. Its comment says graph style 1 means circle and anything else means rectangle, so style 1 here gives a circle. NetSchoolMainActivity's rb_my_1v1 guide has the same mismatch and gets the same rename alongside its other cleanup.

I could add alias methods with the old names to GuideBuilder, but the library's naming is the one the builder defines, so I'll align the callers instead. The arguments stay 10 and 1, so the highlight keeps its padding and circle shape. I'm not setting a corner, which leaves it at the default, and the listener wiring stays as it is. Other activities that build guides probably need the same check. A useful check is that the screen compiles and each guide shows a circular highlight padded by 10 around its button.